Reading the stored login token and other saved preferences goes through a helper whose class and method names (c_2, f, k) say nothing about what they do. That makes screens like Dailypractice hard to read and maintain. Every call site should read plainly as getting or putting a preference string, with unchanged behaviour.

In Dailypractice, loadKnowledge fetches the token with c_2.f(this, "token", "QualeVia_Prefs") before calling getRootKnowledges. The same opaque call recurs across many activities, fragments and adapters. ExaminationActivity also uses c_2.k to save shijuan_id and shijuan_name. From those calls, f probably reads a string from a named preferences file and k writes one. The trouble is that nothing at the call sites says so. I'm moving every caller over to a helper with readable names: PrefsUtils.getString for reads and PrefsUtils.putString for writes. I'm not wrapping c_2 at each site.

The change only helps if the new methods behave exactly like the old ones. That includes what they return when the key is missing: null or empty matters, because ExaminationActivity checks TextUtils.isEmpty on the saved name. I still need to confirm that the implementation reads the same preferences file name. The key "token" and the file name "QualeVia_Prefs" must stay identical everywhere. I will search the project for any remaining c_2 references, both imported and fully qualified, and update each one. A test should write a value with putString, read it back with getString from the same file, and check the missing-key result.